The RSS feed screen copes badly with real-world feeds. If an item's pubDate is not in RFC 822 form, the feed probably fails to list as expected, when only that date should be missing. If an item has no link, its row still reacts to a tap and tries to open an empty address. The screen should list every item with its title. It should show a date only when the date can be read. A row should respond to a tap only when its item has a link to open.

Today each pubDate goes through a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US. It uses the one-argument parse, which throws a ParseException when the text does not match. That exception escapes the per-item branch. It probably ends the whole parse in whatever catch surrounds it, so one odd date costs the user the rest of the feed. The row builder then attaches a click listener unconditionally and calls Uri.parse(record.link). For an item without a link element, that field is probably null, and the tap then fails or fires a meaningless ACTION_VIEW.

I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. The rendering code already skips the date line when record.date is null, so an unreadable date simply leaves the date out and parsing continues. I prefer this to wrapping the call in a try/catch because it keeps the one-line shape of the branch. The overload tolerates trailing text after a valid date, which is acceptable here. For links, I'll guard the listener with TextUtils.isEmpty, which covers both null and empty strings. A row without a link then has no listener at all, rather than one that does nothing. I'll also update the class comment to state both behaviours.

Tests should load a feed where one item has a non-RFC 822 pubDate and another has a valid one. Both titles should appear, with a date only under the valid one. A further item without a link should start no activity when its row is clicked. An item with a link should still start ACTION_VIEW with that uri.